The history screen's filter offers a "downloaded" option, but what users actually want to narrow history down to is items they have collected (saved). The filter should restrict history to collected entries instead of downloaded ones, so saved items are easy to find again.

Right now the history query in HistoryUiDao switches to its filtered path when a filter is present and any of several conditions hold: group, commented, downloaded, a date range or a keyword. The downloaded flag is also passed as a positional argument into the filtered query, next to groupId, the commented and group flags, the keyword pattern and the excluded ids. The filter object is probably getting a collected flag in place of the downloaded one, so both the guard condition and the argument must read filter.isFilterCollected.

Renaming only the argument would be wrong. The guard would then ignore the collected option, and the filter would silently do nothing when it is the only one chosen. The filtered query that takes this argument (its parameter name and SQL) probably has to match on a collected column or join rather than a download one, so I still need to check it. The filter model and the UI toggle also need to change. A test should show that turning on only the collected filter uses the filtered query and returns just collected entries, and that combining it with a keyword still works.